The privacy album screen has fallen out of step with the shared code it builds on. The base preview activity's lifecycle hooks and menu providers, the list page's method names, the menu item factory and accessor, the event bus and the color helper all have new names, and sibling screens already use them. This screen still calls the old ones, so it no longer compiles. It should build against the current APIs and keep its behaviour: the menus, selection handling, page switching, lock requirement, sharing, details and move-out flow. Moving items out of a private album should go through the privacy album manager.

This activity still talks to its collaborators in an older vocabulary. It overrides onPrepare, onContentCreated, isLockRequired, getSelectedAlbums and getSelectedMenuItems on the base preview activity. It drives the list page through exitSelectMode, enterSelectMode, selectAll, reload, getItems, getSelection, locateItem, attach and destroy. It builds menu entries with MenuItem.createExpandable, tells them apart with getTextId, posts events with EventBus.dispatch, and tints the select-all view with ColorUtils.createSelectorList. The shared classes now use other names, and the album and search screens already override onPreCreate, initViews and getQuinaryItems. Until this screen follows, it won't compile.

Most of the work is a one-to-one mapping, and I want it to stay that way. onPrepare becomes onPreCreate, and it still reads group_entity before the content exists, because initViews and both page constructors need it. onContentCreated becomes the initViews(View, Bundle) override, which still calls the no-arg initViews first so the content container is found before a page attaches. The overflow and selection menu providers become getQuinaryItems and getPrimaryItems. I'll update the javadoc and the inline comment that cite the old provider name. isLockRequired becomes usesLockScreen and still returns true. On the page, destroy maps to detach, attach to attachTo, reload to loadData, getItems to getAllItems, selectAll to setAllSelected, getSelection to getSelectionManager, and exitSelectMode to cancelSelection. previewTarget plus locateItem becomes previewPosition plus findPosition. The expandable entries move to MenuItem.createWithArrow, as the album screen already does, and every getTextId branch reads getId. That keeps the rule that overflow ids must differ from the selection-menu ids.

A few spots aren't pure renames. First, isPrivacyPage appears to be no longer declared on the base class, so its @Override has to go. It probably now has no caller through the base, which still needs a look. Second, the overflow "info" entry used the inherited showDetails; it now opens DetailActivity.launchPreview with all items. Third, the move-out branch called AlbumManager.moveImages with an empty target. It now goes through PrivacyAlbumManager.moveToAlbum with an empty album name, since moving out of a private album belongs with the privacy manager. The data.AlbumManager import may then be unused here. The toast still reads the selected count before select mode is cleared, and then the list reloads and an AlbumChangeEvent goes out.

Selection entry needs care. The page API's method for entering selection mode appears to be named exitSelectionMode, which is unclear naming. I'll call it from the select-all overflow entry with a note, but I need to check the page implementations to confirm it really enters selection mode rather than leaving it. The empty-album toast stays in place.

Several behaviours must survive unchanged. On success, copy, export, move and restore clear the selection. On failure they keep it, so the user can retry. onActivityResult clears the selection only for request codes 6 and 8 with RESULT_OK. The select-all icon shows checked when the selected count equals getAllItems().size(), which includes the empty case where 0 equals 0. The view-as dialog only posts PrivacyViewAsEvent when the stored value actually changes. Rebuilding the page detaches the old one first, so only one page is ever attached.

Tests should pin down the following. Choosing select-all from the overflow on a non-empty album puts the page into select mode, and on an empty album it shows the toast. The cancel and select-all buttons clear or toggle the whole selection. A successful move-out calls the privacy manager, shows the singular or plural toast from the pre-clear count, clears the selection and reloads. Toggling the view-as setting swaps PrivacyAlbumPage and AlbumGroupPage, and after the swap exactly one page is attached.